In ScaleEffect's update logic, the local variable that holds the computed scale is named `alpha`, even though it is passed to `sprite.setScale`. That is misleading: readers may think the effect touches transparency. Name it for what it is, with no change in behavior.

Inside the block guarded by `currentTimeMS - startTimeMS < 2000`, the code computes a value that runs from 110 to 100 when `mode == 1` and from 100 to 110 when `mode == 0`, defaulting to 1 otherwise. It then passes that value to `sprite.setScale`. The variable is called `alpha`, probably left over from copying a fade effect. It has nothing to do with opacity, and the surrounding comments already talk about "scale". I'll rename it to `scale`, which matches its only use and the class name.

This is a pure rename of a local, so nothing outside the method is affected. The arithmetic, the missing lower bound on time, the mode branches and the default of 1f all stay exactly as they are. Existing tests that check the scale values at given times should pass unchanged. No new test is needed beyond confirming that behavior still matches.